The level-selection onboarding activity no longer builds against the shared code it depends on. The MVVM base activity, the auth manager, the user model, the input-method leak helper, the view model's `editUserInfo` and the analytics helper now expose different names and shapes. The activity still refers to the old ones.

I want it brought back in line so it compiles. Its behaviour must stay exactly the same:
- the same level gating,
- the same navigation after the level step,
- the same profile submission values,
- the same tracked events.

This matters because a new user who has just logged in goes through this screen.

The activity currently overrides `layoutId` as a property. It adds its Rx subscriptions to `disposable`. It calls `InputMethodLeakUtils.fixLeak` in `onDestroy`, reads `AuthManager.instance.showLevel`, and calls `isShowEnabled()` as a function. It also calls `user.isFirstLogin()`, and it sends events through `TrackUtils.track` with `TrackUtils.toJson`. The screen it extends now expects a `getLayoutId()` function and holds its composite disposable as `mDisposable`, the same name the radio screen is moving to. The other helpers now go by different names too. None of the old references resolve any more, so the fix is to move each call site onto the current names without touching the logic around them.

I considered adding compatibility aliases in the shared layer: a `layoutId` property, a `disposable` getter and a `TrackUtils` wrapper. That would let this file stay as it is. But the neighbouring screens are being updated directly. The radio activity moves to `mViewModel`, `mDisposable` and `RadioService.isRunning()`. The select-level fragment already imports `AnalyticsTracker`, and the baby-info activity moves to it as well. Keeping two spellings alive would only put off the same cleanup. So I rewrite the references here.

The submission call is the riskiest spot, because `editUserInfo` uses named arguments and the parameter names have changed. The new names are `nickname`, `firstLogin`, `year`, `avatarFile` and `userLevel`, and I have to map each one to the same value as before:
- `nikeName` goes to the nickname.
- The user's first-login flag now comes from the `firstLogin` property.
- `gender` stays -1.
- The year stays `birthday.year + 1900`, because `Date.year` counts from 1900.
- `month` stays `birthday.month + 1`.
- The avatar stays null.
- `currentLevelId` goes to the level.

A swapped value would still compile if two parameters share a type, so I want to check this against the current view-model signature rather than trust the order.

`needShowLevel` keeps its strict `== 1` comparison, now against `AuthManager.instance.setShowLevel`. That name reads oddly for a getter and its intent is unclear, so it probably deserves a look in the auth manager. The debug log reads the same field, so the log and the decision cannot disagree. `onFinishChangeLevel` still sends the user to `/ui/TrainingCampActivity` when `isShowEnabled` is true and to home otherwise. It then finishes the activity, so back does not return into the flow. `trackValidAge` keeps its month/year arguments and its log line.

The analytics swap has to preserve the event names `read_information_filled` and `read_valid_age`. It also has to keep the same `improve_information_method` property map, now serialized through `AnalyticsTracker.buildParams`. I should check that `buildParams` produces the same payload shape `toJson` did. If it does not, dashboards keyed on that property will silently change. The fragment's calls pass an explicit empty second argument, which suggests `trackEvent` always takes a parameter string, and here it gets the built one.

A test should cover three things:
- Gating: only a `setShowLevel` of exactly 1 enables the level and exclusive steps.
- Navigation: after the level event, `isShowEnabled` picks the training camp and anything else picks home, with the activity finishing either way.
- Submission: `editUserInfo` receives the year plus 1900, the month plus 1, gender -1, a null avatar and the selected level id.

It should also confirm that both tracked events carry the unchanged name and property. Subscriptions should be added to `mDisposable`, so they are released with the activity, and destruction should still clear the input-method leak and unregister from EventBus.